The comments in TodayMessageBindingModel refer to methods by single letters (C, D, a, b, Y) that match nothing a reader can find in the class. They should name the real methods, so that the holder-cast warning and the variable-id note can be checked and trusted.

Today the doc comment near the top says "this method and C, D, a and b" cast their Object argument to DataBindingHolder. The partial setDataBindingVariables comments say a model of another class triggers a full bind "through Y", and that id 106 must stay in step with Y. None of these letters is a method in the class, so the warnings cannot be followed. I map each letter to the real method it stands for. C, D, a and b become onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind. Y becomes the full, single-argument setDataBindingVariables, which is what the code calls when the previous model is not a TodayMessageBindingModel.

I change only the text and leave the behaviour alone: the instanceof fallback, the String.equals comparison with null equal only to null, and setVariable(106, message). The same letters appear in sibling binding models, but their lists of casting methods are not all the same. I check each file's own methods rather than copying this mapping over. Since only comments change, the one thing to check is that the code still compiles.